Subtitle outputs in this package expose cues through a local SubtitleCue type, while the media3 text pipeline consumes androidx.media3.common.text.Cue. Cue lists from the buffer pool output should use media3's Cue directly, so they pass to renderers without conversion or type mismatches.

Right now SubtitleBufferPool.SubtitleOutput stores an ImmutableList<SubtitleCue> and returns it from getCues when the query time is at or after timeUs, and an empty ImmutableList otherwise. The decoders and segment indexes that build these lists, such as Mp4WebvttDecoder, StaticSegmentIndex and ForwardedSegmentIndex, are moving to androidx.media3.common.text.Cue. Keeping SubtitleCue here would leave the output holding a type that no longer matches what its producers hand it. A parallel local type also has to be kept in sync with media3's Cue and its Builder.

I am switching the field, the constructor parameter and the getCues return type to Cue, and importing it. I am not adding an adapter layer between the two types. The timing logic stays as it is: an empty list before timeUs, the full list from timeUs on. The CueSubtitle interface probably needs its getCues signature changed to match, and any remaining SubtitleCue users need a look. A test should check that getCues returns the same Cue instances at and after timeUs and an empty list just before it.